The notice-sending service and its callback chain are hard to maintain. The file lists handed between the send task, the presenter and the service use a list type with an unclear name, and the upload notification is built through short, unclear builder calls, so the code says little about what it does. It should read as plain Android code: ordinary string lists in the callbacks and the standard notification builder. Users must see exactly the same notifications as today, with the same text, icons, progress, colour, title, dismiss behaviour and replace-by-request-id behaviour.

`SendNewNoticeService` implements `NoticeSendTask.NoticeSendCallback` and forwards most callbacks straight to `NoticeSendPresenter`. Several parameters (`filesToUpload`, `usersAdded`) have the type `h_2`, whose name is unclear. Nothing about it is hidden, though. The task creates it with `new h_2()` and fills it with `add` of path strings, the presenter copies it with `new ArrayList<>(filesToUpload)`, and `showUploadNotification` calls `size()` on it. It behaves as a list of strings. The other string list parameters in the same signatures are already `ArrayList<String>`, so this one type is the odd one out.

The notification code in `showUploadNotification` has the same problem. It builds a `m_2.e_2` with a `m_2.c_2` style and calls `h`, `y`, `w`, `f`, `v`, `E`, `k`, `A` and `b`, and it gets the colour through `b_2.c`. From the arguments and the comments I can match each call to its meaning. `style.h` sets the big text. `y` sets the small icon from the `android.R.drawable` icons. `w(0, 0, true)` makes an indeterminate progress bar. `f` is auto-cancel, set false while uploading and true once done or on error. `v(PRIORITY_MAX)` is the priority, `k` the title, `A` the style and `b` the build. The companion download receipt service uses the same calls in the same places, which confirms the mapping. `E(0)` is probably the visibility setter, and 0 is probably the value of `NotificationCompat.VISIBILITY_PRIVATE`, so I'll use that named constant. I should check that value before relying on it, because changing visibility would change what shows on the lock screen.

I'll switch to `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `ContextCompat.getColor`. That is the androidx API this code already leans on, and it makes each call self-describing. I could keep the current types and just add comments, but that leaves every call site unreadable and the callback signatures inconsistent. For the lists, plain `ArrayList<String>` fits better than a new wrapper type. It matches the neighbouring parameters, and `size()`, `add` and the copy constructor keep working unchanged.

Behaviour has to stay exactly the same. The channel id string stays `co.valmera.bmc.notifications_default`. Ids 1, 2 and 3 keep their branches, and any other id still skips the text and icon and goes straight to the shared settings. The progress text in the id 1 path is still `usersAdded.size() + 1` over the sum of the three list sizes, and null lists still throw into the catch block. The notification is still posted under `requestId`, so each update replaces the previous one. I'm not changing any of that logic, only the types and builder calls around it.

This is not a one-file change. The `NoticeSendCallback` interface in `NoticeSendTask` has to take `ArrayList<String>` in all five methods, and the task's local `attachments`, `usersAdded` and `filesToUpload` have to be created as `ArrayList`. `NoticeSendPresenter` needs the same parameter types and its `done` list changed to match. The download receipt service gets the same builder cleanup. I still need to search the project for any remaining uses of `h_2`, `m_2` and `b_2`, to confirm nothing else depends on them before I drop those imports.

For tests, a Robolectric test of `showUploadNotification` should pin the posted notification for each id, reading it back from the shadow NotificationManager under `requestId`. For ids 1, 2 and 3 it should check the small icon and the big text, including the "finished/total" count computed from the list sizes. For id 1 it should check the indeterminate progress and that auto-cancel is off, and for ids 2 and 3 that auto-cancel is on. Every case should check the primary colour, the max priority, private visibility and the announcements title. A test that forwards each callback to a mocked presenter with the same `ArrayList` instances would confirm that the signatures still line up.